The use cases log and read results in different ways. Every log call passes `this` to `LogUtil.log` by hand. The success payload comes out through different helpers (`fetchData`, `unwrap`, `extractData`). Error text is read as `detail` in some places and `error` in others. Some files still use `LogLevel2`. This makes the use cases noisy to read and easy to get wrong when adding a new one.

The country detection use case should follow the same shared logging and result-access conventions as the other use cases. Its behaviour and log content should stay the same.

`CountryDetectUseCase` has three stages. `validateParams` logs the incoming param, then builds a `CountryRequest`. The comment says this step must run before `trackingEventName` is read. `executeRequest` calls `countryRepository.getCountry`, writes a log line that depends on the kind of result, and returns the result unchanged. `buildResultParams` builds a map with the single key "country" for a success and null for anything else.

All of this logging goes through `LogUtil.log(this, level, message)`. The success payload is read with the `fetchData` extension from the core package. The three error subtypes are read through `detail`.

The problem is not wrong behaviour. The use cases each do the same things with different spellings. The sibling secure-account and event-button use cases are moving to the same conventions:
- logging through a short `log(level, message)` that already knows its owner,
- `LogLevel` instead of `LogLevel2`,
- pulling the success payload through `ResourceFetcher.fetch(result)`,
- reading error text as `errorDetail`.

This class should match them, or it becomes the odd one out once the old helpers go away.

I am choosing the scoped `log(level, message)` over keeping `LogUtil.log` with `this`. Passing the owner on every line is pure repetition, and it is where copy-paste mistakes creep in. I could also keep the `fetchData` extension and only change the logging. But the other use cases are dropping their own extensions (`unwrap`, `extractData`) for one shared fetcher. Keeping a private variant here would undo the point.

The levels stay as they are. DEBUG is used for the param dumps and the success payload. ERROR is used for the three failure kinds, and INFO for the summary lines. The message texts stay identical.

The main thing to protect is that nothing except logging changes:
- `executeRequest` must still return exactly what the repository gave it.
- The type checks stay independent `if`s, so each result still produces at most one outcome line plus the final summary.
- `ResourceFetcher.fetch` is only reached inside the `Resource.SuccessResult` branch, so it never runs on an error result.
- `buildResultParams` must still yield null for non-success results and a map with "country" only for a success.
- The ordering comment about `isInitAlt` and `trackingEventName` belongs to the logic in between and must stay above it.

Several things outside this class need a look:
- Whatever base class provides `log` must be available to `CountryDetectUseCase`.
- `ErrorResult`, `ClientErrorResult` and `ValidationErrorResult` must each expose `errorDetail`.
- The import of `fetchData` has to be replaced with one that brings in `ResourceFetcher`. I should check that it resolves the same way as the sibling classes, which import `vng.com.sdk.internal.core.ResourceFetcher`, and that it is a valid import.
- If the `fetchData` extension is being deleted, every other caller has to move too.

For tests, I want three checks:
- `executeRequest` returns the repository result by identity for a success and for each error subtype.
- `buildResultParams` gives a one-entry map with key "country" for a success and null for each error subtype.
- A logger spy, if the logging hook can be observed, records an ERROR entry carrying the error detail for failures and a DEBUG entry for the success payload.